Volume calls in the sound and settings code pass the bare number 3 as the audio stream type. A reader cannot tell from that literal which stream is meant. The stream should be named explicitly so the code is readable and stays consistent across SoundPlayer, SysSetting and MainView.

In SoundPlayer.playPoolSound, both volume arguments to soundPool.play come from SysSetting.getInstance().getSysStreamVolume(3). The 3 is Android's stream type for music, but nothing at the call site says so. The same literal shows up in SysSetting.load and save, where the saved power-save volume defaults to and is stored from that stream. It also appears in MainView.onResume, in the adjustVolumne call. This change does not alter behaviour. The value stays 3, and it replaces the magic number with the framework constant AudioManager.STREAM_MUSIC.

I could add a private constant in SysSetting, but the platform name is clearer and already has the documented meaning. Each file needs the android.media.AudioManager import: MainView gets it here, and SoundPlayer and SysSetting probably need it too if they lack it. Since the value is identical, a test only has to confirm that playback volume still follows the music stream and that the persisted power-save volume reads and writes the same stream as before.